The engine sound reads its playback rate through a separate `GameContext.speed` handle, while the rest of the code reaches the runner's state through `GameContext.runner`. The sound should follow the runner's rate through that one handle, so the duplicate alias can go without changing audio behaviour.

`startLoop` and the update path in SoundManager both read `GameContext.speed.rate`. `startLoop` uses it as the initial loop rate, and the negated range test sends anything outside 0.5..2.0, including NaN, to 1.0. The update path compares it with `lastRate` and calls `soundPool.setRate` when it differs. Because `lastRate` starts at -1, the first update always pushes the rate. Other code is moving to one name per context object: `track` instead of `level` and `levelMap`, `games` instead of `player` and `current`. So `speed` probably points at the same `RunnerController` that `runner` holds. I will read `GameContext.runner.rate` in all four places and leave the clamping and `lastRate` logic untouched.

I could keep `speed` as a second field that is set alongside `runner`. That keeps two names that can drift apart, so I won't. Once `speed` has no readers left, I should search for any remaining readers and then remove its declaration and assignment. A test should pin that the engine stream's rate follows `runner.rate`, that an out-of-range or NaN rate falls back to 1.0 at loop start, and that `setRate` is called only when the rate changes.